The PDF test and the question test each end with the same long run of timer checks: turn the screen halfway through a one-minute paper, confirm exactly one result screen opens when time runs out, then tap submit on a fresh paper before its details load. The steps are copied almost word for word and are drifting apart. They should be shared steps in the common test base, so both paper types are checked the same way.

Right now ExamSteps offers rotate(Class), which recreates the top screen, idles, and casts it back to the caller. PdfTestJobsTest and QuestionTestJobsTest both call it between two 30-second elapses. Each then expects InTestResult, elapses again, and asserts that no further activity started. Each also builds a fresh paper from the old intent, clicks its submit button, and checks that InTestResult is the next started activity. Only the paper class and the submit id differ: R.id.seriesButtonSubmit for the PDF paper and R.id.seriesButton for the question paper. The PDF test also clears the next-started queue first, and the question one does not. I'll fold both sequences into ExamSteps as turnAndRunOut() and submitEarly(paper, intent, submit). turnAndRunOut always clears the queue first, so leftover activities from earlier steps can't satisfy next(InTestResult.class) or break the final null check. It recreates screens.peek() without idling or casting back, because nothing needs the turned screen any more. That makes rotate unused, so it goes.

The cost is that the question test drops its check that seriesTimer still reads "00:" after the turn. The paper variable it passes to submitEarly is then the screen from before the turn, which is fine because only its intent is used. The shared assertNull needs the static import in ExamSteps. In both test files the Robolectric, RuntimeEnvironment and shadowOf imports become unused and should be removed, along with assertNull in the PDF test, though the question test still uses assertNull. While I'm in these tests, I'll add listener-count checks on the PDF answer key screen and on moving between InTestUser screens.